The base fragment classes, DropdownFilterFragment among them, are being made generic over both the binding type and the presenter type. ConfirmedListFragment still declares only its binding type and returns a raw BasePresenter from createPresenter, so it will not compile against the new base. It needs to match the new contract so the module builds again.

ConfirmedListFragment currently extends DropdownFilterFragment<ConfirmedOrderListBinding> and overrides createPresenter with a non-null, raw BasePresenter return. The base hierarchy is moving to a two-parameter form, binding first and presenter second, and BasePresenter itself is probably becoming generic. Sibling fragments such as HistoryOrderListFragment and ScheduledOrderListFragment are being updated the same way. Under the new signature this fragment's supertype and override no longer line up.

I could pin the presenter argument to ConfirmedListPresenter for stronger typing, but most of the siblings use BasePresenter<*>, and I would rather keep this step mechanical. So the supertype becomes DropdownFilterFragment<ConfirmedOrderListBinding, BasePresenter<*>>, and createPresenter returns BasePresenter<*>? to match what the base now declares. The body stays the same: it builds ConfirmedListPresenter and injects it through the user component. Compilation is the main check. A test worth keeping confirms that the created presenter is still injected before it is handed to the base.